The season-end routine has two problems. When more than 80 free agents remain, only half of the excess is cut: with 90 free agents, 5 of the worst go instead of 10. Separately, the rebound and block bonus that the team with id 8 is meant to give its players at season end appears not to take effect. The free-agent pool should end at 80, and that team's players should grow in both skills.

In `ManagerSeasons.endingLeague`, the free-agent trim walks the players beyond 80 but advances by two. One plausible cause is that the index moves on while the list shrinks under it, or the counter is bumped twice per pass. Either way, only every other surplus player is removed, so a pool of 90 ends at 85. I want every one of the 10 worst past 80 removed, so the pool lands exactly on 80. I'll check the exact loop form before fixing it. The existing test currently expects 85 and a comment describing the stepping, so both need to say 80 and "the 10 worst past 80 go".

For the team bonus, I'll add a player to `teams.get(7)`, which is the team with id 8, before `endingLeague` runs. I'll give them potential 11 and base skills of 70. Potential 11 stops every other kind of growth, so any rise in skill can only come from the team bonus. After the season ends, I'll reload the player with `BlankDao.loadById` so the assertion reads the saved row and not the in-memory object. Then I'll assert that `skillRebound` and `skillBlock` are both above 70. That pins down that the bonus is applied and that it is persisted.